The finished-sound tests each capture what gets printed by swapping System.out by hand. Each one builds a ByteArrayOutputStream, saves and restores the stream in try/finally, and then reads the result. The same boilerplate is now copied across test classes. That makes the tests harder to read, and it is easy to get the restore wrong. I want one shared, tidy way to capture printed output in the tests.

FinishedSoundTest starts Main, runs the stages, and creates a GuiMainMenu. It then redirects System.out into a ByteArrayOutputStream inside a try/finally. Partway through the try block it asserts that nothing was printed before loadSoundSystem. After that it posts more draw and open events and checks that exactly one "Playing sound minecraft:random.orb" came out. RulesTest repeats the same redirect pattern around MinecraftDisplayer.playFinishedSound. The fix is a single helper on Probe, the existing test utility class. It takes a Runnable, redirects System.out, runs the action, restores the stream in finally, and returns the captured text.

In FinishedSoundTest the single capture becomes two. The first wraps the events posted before the sound system loads, and it must return the empty string. The second wraps loadSoundSystem and the later events, and after trimming it must equal the single orb line. Splitting it this way keeps the intent of the mid-block assertion. It is arguably clearer, because each window now has its own result rather than sharing one buffer. The assertion also moves outside the redirect, so a failure message goes to the real stdout. The Runnable can't throw checked exceptions, which is probably fine here because these posts throw none. The java.io imports can go from both tests, and Probe gains them instead.